Two parsing bugs need fixing. A paragraph styled font-weight:normal inside a bold div still renders bold, so the inner style is ignored. A channel in a multichannel body that has no type should come out as a normal ("norm") dialog. Both need regression tests.

The parser seems to treat font-weight only as a way to turn bold on. A child's font-weight:normal probably never clears the bold it inherits from a bold ancestor, so the text "n" ends up with a bold font. The fix belongs where inline styles are merged into the inherited font. An explicit normal has to reset bold rather than be skipped as a no-op, and the other weight values need a check too. For a channel without a type attribute, the Dialog probably gets a null or empty type, which later code may not handle, so a missing type should default to "norm".

I am adding both cases to the parse-rules test class. The first test parses a bold div around a normal-weight p and asserts that the text "n" is not bold. The second parses a multichannel body with an untyped channel, casts the state to TabScreen, takes the first item as a Dialog, and asserts that its type is "norm".